TabPagerAdapter builds its tab fragments and attaches their argument bundles through an unclear method, o0. Meanwhile, the fragment classes it creates are moving to the standard AndroidX Fragment API and read their arguments with getArguments(). The adapter should hand each fragment its bundle in the standard way so that values like "tab_position" and "is_income" still reach the fragments.

Today, each branch of the adapter fills a Bundle. Depending on the branch, that means "is_income" for OwnerStatsFragment and "tab_position" for AttendanceFragment and others. It creates the fragment and then calls o0(bundle) on it. The grades branch does the same through a cast on the reused data variable. The fragment classes are being rewritten to extend androidx Fragment, with onAttach, onCreate and onCreateView. They now read getArguments().getInt("tab_position") where they used to read a field g. With that move, o0 probably no longer matches what those classes expose. The public setArguments(Bundle) on Fragment is the matching way to pass the bundle, and the fragments now read it back with getArguments().

I am changing only how the bundle is attached. The bundle keys, the casts of data, and the way data is overwritten with a new GradesFragment all stay as they are. OwnerStatsFragment, AttendanceFragment and StudentPaymentFragment still need a check that they extend Fragment too. A test should create each tab type and assert that getArguments() returns the expected tab_position or is_income.